The reminder detail screen's lookup of reminders by id calls the query builder through unclear one-letter methods and filters and orders on properties (`sort`, `id`) that probably do not match the DAO. It should use the standard greenDAO query API, return reminders with the given reminder id, and list the newest update first, like the other screens.

Right now `queryRemindsById` calls `b` on the builder to order by `RemindDao.Properties.sort`. A comment says it guesses that `b` means descending. It then filters with `id.a(id)` and returns `qb.c()`. None of these names says what it does. The same cleanup elsewhere replaces `b` with `orderDesc`, `a` on a property with `eq`, and `c` with `list`, so these calls should follow suit. The properties are a separate problem. `sort` and `id` probably do not exist on `RemindDao.Properties`. The matching property for a reminder id is probably `RemindId`, and `UpdateDate` is what `queryReminds` in `RemindActivity` orders by.

I'll use `orderDesc(UpdateDate)`, `where(RemindId.eq(id))` and `list()`. That keeps this screen's ordering consistent with the reminder list, instead of guessing at a sort column. The query does not check a delete flag, and I'm leaving that unchanged. A test should pin down two things: only rows whose `RemindId` equals the argument come back, and they come back with the latest `UpdateDate` first.